In the image adapter, the type-1 row's profile logic hard-codes 7 as the full-row item count. It should use the shared named row-size constant, so the condition stays correct if the row size changes. This matches the wider cleanup of magic numbers around image search.

Right now the type-1 branch of the adapter clears both profile views. It then sets the first profile from item 2's shop when the row holds at least 3 but fewer than 7 items. When the row holds exactly 7, it also sets the second profile from item 6's shop. That 7 is really the row capacity. I want to compare against the row-size constant ITEM_SIZE instead, so the bound and the full-row check share one source of truth. I still need to confirm that ITEM_SIZE is defined where this adapter can see it and that it equals 7. Otherwise the behaviour shifts.

The indices 2 and 6 stay as literals. They are positions within the row layout, not a size, and naming them adds little. The lower bound of 3 also stays. A test should pin the three cases: fewer than 3 items sets no profile, 3 to 6 items sets only the first, and a full row sets both.